This class is full of noisy casts that hide what the values are. The query-parameter check builds its string-array element type with a size of 4294967295L cast to int. That is just -1 written in a roundabout way. The annotation maps store the literal true wrapped in a redundant boolean cast. Anyone reading or reviewing the code has to stop and work out what these expressions mean. Clean them up so the literals say what they are directly. Behaviour must stay exactly the same: the same array size is passed and the same values go into the maps.

Right now the query-parameter path casts `queryParams` to a map whose values are string arrays. To build that element type it passes `(int) 4294967295L` as the size to `BArrayType`. The comment beside it already explains the trick: 0xFFFFFFFF narrowed to int is -1. The reader has to do bit arithmetic to reach a number the comment then states outright. Separately, about a dozen annotation-building methods each create a `MapValueImpl` over `BTypes.typeAny` in their state 0. They store `((boolean) true)` under either "ballerina/lang.annotations:tainted" or "ballerina/lang.annotations:untainted".

Both patterns are harmless at runtime but misleading. The long-to-int cast looks deliberate, as if 4294967295 were a meaningful bound, when it is only a spelling of -1. The boolean cast on a boolean literal does nothing. The value gets autoboxed to `Boolean` for the store either way. The related files show the same noise in the same shapes. There, `(int) 4L` sizes a `BType[]` and `(int) 0L` indexes it, and `(boolean) true` is stored for `shareSession`. So this is a consistent tidy-up rather than a fix to one odd line.

I'll replace the cast expression with the literal -1 and pass the bare `true` to `MapUtils.handleMapStore`. I considered introducing a named constant for the unsized array length. That would add a new name that only this cleanup needs. The plain literal already reads clearly, and the existing comment explains what -1 means here. I also won't reshape the state machines or merge the near-identical annotation methods. That would widen the change well beyond removing noise, and the state numbering and frame restore logic depend on their current layout.

Precision matters for the edge cases. `(int) 4294967295L` must equal exactly -1 for this to be a no-op. Narrowing keeps the low 32 bits, which are all ones, so it does. The comment above that line describes a map whose values are not string arrays failing the check, and that rejection stays the same. The `catch` blocks for `ErrorValue` and `Throwable` around the cast are untouched, so error propagation is unchanged. For the annotations, `handleMapStore` receives an `Object`. Both `(boolean) true` and `true` box to `Boolean.TRUE`, so the stored value is identical. The keys remain the fully qualified annotation names.

The sibling classes carry the same constructs and should be cleaned in step so the codebase stays uniform: the secure-socket config value class, the API service class, and the file utility class. In the file utility class the `BUnionType` constructor receives `(int) 4L` as its second argument, even for the five-member `resultTypes` array. I should turn that into a plain `4` without changing the number, since this pass is about readability only. Whether that argument is correct is a separate question that needs a closer look on its own. Other files probably have the same patterns too, so they are worth a search for `(int) 4294967295L` and `(boolean) true`.

For tests, I want existing behaviour pinned rather than new behaviour. Casting a map of string arrays from `queryParams` should still succeed. Casting a map holding non-array values should still raise the same error. Each annotation method should still return a map with its tainted or untainted key mapped to `Boolean.TRUE`. The default secure-socket config should still come out with `shareSession` true and the cipher list intact. If the current suites already cover these paths, they should pass unchanged.